FirstFragment uses short, unclear method names (j1, e0, n, h, m0) instead of the standard Fragment calls and lifecycle callbacks. Its arguments, creation, context lookup and detach hooks are unreadable, and may not line up with what the Fragment base class provides. It should use the normal Fragment API names so it builds and behaves like an ordinary fragment.

Right now newInstance stores param1 and param2 by passing the bundle to j1. The e0 override reads them back through n(). The view setup gets default SharedPreferences from h(), and m0 only calls super. Readers have to guess that these mean setArguments, onCreate, getArguments, getActivity and onDetach. Worse, the @Override annotations only compile if the base class really has those odd names. If it doesn't, the framework never calls the callbacks as onCreate or onDetach. So I am mapping each one to its standard Fragment name rather than adding wrappers or comments, which would leave the unclear calls in place.

The same pattern shows up in QuestionsFragment, DailyBestStudentFragment and WeeklyBestStudentFragment. There h() and I() become getActivity() and getString(), response.raw().u0().i() becomes request().url(), and the short-named image-loading calls become the Picasso with/load/error/transform/into chain. Those need converting together so the project compiles consistently.

A test should check that newInstance puts param1 and param2 into the arguments bundle. It should check that onCreate runs on creation with those arguments available. It should also check that inflating the view writes "firstregister" as false to the default preferences.